The delivery list screen crashes when a place-autocomplete result comes back after the user has already left it, because the fragment is no longer attached to an activity. A late result should be ignored quietly, not bring down the app.

In onTextChanged, each keystroke asks placesAutocompleteUtil.findAutocompletePredictions for suggestions. The onPlaceReceived callback runs later and builds a new PlaceListAdapter from getActivity()!!. If the fragment has been detached by then, for example because the user navigated away while a request was still pending, getActivity() returns null and the forced unwrap throws. The comment even says the fragment "must still be attached", but nothing enforces that.

The smallest fix is to use getActivity() ?: return when creating the adapter. A late callback then leaves before it touches the adapter or the binding. I'd rather do that than wrap the whole callback in an isAdded check or try to cancel the request. It keeps the change to one expression, and an adapter built for a gone activity is useless anyway. One side effect: prediction is still assigned before the return, which does no harm. The mPlacesList!! unwrap stays as it is, so a null list still throws, and the strCountryCode.value!! passed in the request is also still forced. The comment needs rewording to describe the drop. A test should send a result to a detached fragment and expect no crash and no adapter set.